The empty-record row binding no longer fits the rest of the generated bindings. It still extends the old string-item base class, uses that class's field and setter names, and loads its icon through the old image-binding helper. The sibling bindings have moved to the shared base binding and the common image adapter. This row should do the same, so the project builds consistently. The behaviour must not change: a fixed empty-state icon set on the initial bind, and a label that follows the text variable (id 11).

Today EmptyRecordBinding extends StringItemBinding and touches that parent's members by name. It clears tags on rootLayout and label, stores the text variable in text through setText, and in executeBindings sets the label with TextViewBindingAdapter.setText. The icon goes through ImageBindings.bindImageDrawable, only when dirty bit 0x2 is set, which happens on the initial bind. The other bindings being updated alongside this one, such as the NFT, token and send-coin bindings, now call ImageBindingAdapter.loadDrawableImage, loadUrlImage and loadBlurImage. So this row is out of step with the adapter and with the base class it is meant to share.

I'll make the class extend dc, which is the base that now carries the inherited members. Its fields a and b replace rootLayout and label, c holds the text, and the setter is a(String). The names are unclear, but they are what the parent declares, so I have to follow them. setVariable for id 11 must route to a((String) variable), and the overriding setter must still set dirty bit 0x1. For the icon I'll call ImageBindingAdapter.loadDrawableImage(src, drawable, null), the same three-argument form EmptyRecordBinding2 uses. I'm assuming the third argument is an optional extra drawable, and passing null should match today's single-drawable call. That assumption still needs a look at the adapter itself. Renaming the parent's members back instead would break every other subclass of dc, so adapting this class is the smaller change.

The dirty-flag masks stay as they are: 0x2 for the icon and 0x3 for the label. A null text still passes straight to setText, and a non-String for id 11 still throws ClassCastException. A test should pin four things. The initial bind sets both the icon and the label. Setting id 11 later updates only the label. A null text clears the label. setVariable returns false for any other id.